When a user's profile for a database has no privilege mask, `getDatabaseInfo` still returns that entry as though access were fine. Callers end up with a null mask and either fail later or act on it. Such a profile should mean no access and produce a clear, localized privilege error naming the database and user.

Today `getDatabaseInfo` runs the `USER_DATABASES` query, filtered case-insensitively on the database name. It returns null when there is no row and otherwise hands back the first `DatabaseItem` unchecked. A row whose `getPrivMask()` is null therefore passes as a valid profile, and the gap only shows up wherever the mask is later read. I want to tell "no profile" (still null, so existing callers keep that meaning) apart from "profile without privileges", and fail the second case here with a `PrivilegeException`. I could treat a null mask as zero, but that would hide a misconfigured profile, so I prefer an explicit error.

I build the exception through `LocalizedExceptionFactory.newError` with the connection's locale, passing the database name and user id as arguments. The message code is a long literal, and I cast the result to `PrivilegeException`. The method signature now also throws `PrivilegeException`, so callers probably need a look so they declare or handle it. I also update the javadoc. Tests should cover three cases: no row returns null, a null mask throws `PrivilegeException`, and a set mask returns the item.